The M3U playlist lookup takes a parameter named `categoryId`, and the paging source names its field `reqCategoryId`, even though the value is the M3U group-title. A comment is needed to explain this. The names should say "group" directly so callers don't mistake it for an Xtream category id.

Right now `RoomRepository.getSelectedM3UPlaylist` takes `categoryId` and passes it straight to `m3uDao.getSelectedItems`. The only hint that it's really the M3U group-title is a KDoc line. `M3UPlaylistPagingSource` carries the same value as `reqCategoryId`. Those names look just like the live and series paths, where `categoryId` really is a category id, so someone could easily wire in the wrong value. I'd rather rename the parameter to `group` in both places and drop the comment, since the name now says it. I'm not adding a wrapper type: a plain rename keeps the change behaviour-neutral.

The argument order and the DAO call stay exactly the same, so no query changes. The paging offset math is untouched too. The paging source's constructor parameter changes name, so any caller that passes it by name has to be updated. The DAO's own parameter name probably deserves a look as well. A test only needs to confirm that paging still returns the same rows for a given group.